In the loop over the routine response in RoutineManagerController, the variable holding each JSON entry is called eventUUID. It is actually a whole object that carries routine_uuid and shell_uuid, so the name misleads anyone reading or changing the store-count update code. Rename it so it says what it holds, with no change in behaviour.

Inside the loop over `response`, each element comes from `response.getJSONObject(i)` and goes into `eventUUID`. The code then reads two fields from it: `getString("routine_uuid")` to filter `findAllScheduledEvents` on `activity_tree.uuid`, and `getString("shell_uuid")` to set `remote_execution_uuid` on a newly created `ActivityPeriodStoreCount`. The name suggests a single event identifier, but the value is neither an event nor a UUID. It is one routine entry holding several fields, and next to the real scheduled-event lookup it is easy to confuse with the first found event.

I'm renaming it to `routineEntry` and changing both places that read from it. I'm leaving the logic, the comments and the exception behaviour alone. A missing key still throws and cancels the transaction, as the existing comment explains. The variable is local to the loop body, so nothing outside needs touching. No new test is needed. Existing coverage of the store-count update, if there is any, should pass unchanged.